Widget code in the GUI layer reads and writes the shared vmData array through bare integer indices: vmData[10], vmData[23], vmData[45] and so on. In GContainer and the layout and widget classes, nobody can tell from reading which slot holds the validity flag, the preferred size, the offset or the absolute position. The comments just repeat the numbers. Every access should use a meaningful slot name so that the code and its comments explain themselves and a wrong index stands out. Behavior must stay exactly the same, because the VM side depends on these positions.

GContainer touches several vmData slots by raw number. isAncestorOf-style logic compares parent.vmData[1] with this.vmData[1] to recognise the same container by client id rather than by reference. getPreferedDimension checks vmData[10] along with vmData[23] and vmData[24] to decide whether a fixed preferred size applies. validate and validateChildren gate on vmData[10] being 0. setChildrenOffset writes slots 45 and 46 and resets 43 and 44 to -1. The surrounding comments describe behavior only in terms of those numbers, so the meaning lives in my head or in the VM-side layout, not in the code.

The fix is to use the named slot constants on GWidget: GO_CLIENTID, GW_ISVALID, GW_PREFEREDWIDTH, GW_PREFEREDHEIGHT, GW_OFFSET_X, GW_OFFSET_Y, GW_ABSX and GW_ABSY. Since GContainer extends GWidget, I can refer to them unqualified. The layout classes, which are not subclasses, qualify them as GWidget.GW_INSETLEFT and so on. An alternative the code suggests is adding accessor methods like isValid() or getOffsetX(). There are already getPreferedWidth/getPreferedHeight and getVMData/setVMData. But accessors would change call shapes across many files and invite behavioral drift. Swapping each literal for its constant is mechanical and easy to review. The comments get rewritten to use the same names, so they stop echoing numbers.

The crucial edge case is that every constant must equal the literal it replaces. Otherwise the mapping silently changes which slot is read, and nothing fails loudly. I need to confirm that GW_ISVALID is 10, GO_CLIENTID is 1, GW_PREFEREDWIDTH is 23, and GW_PREFEREDHEIGHT is 24. The existing condition tests 24 before 23, and I keep that order so the expression is unchanged. I also need GW_ABSX/GW_ABSY to be 43/44 and GW_OFFSET_X/GW_OFFSET_Y to be 45/46. The conditions themselves stay identical: the nonzero check on validity, the -1 sentinels, and the zero offset passed to nested containers in setChildrenOffset.

The same substitution has to happen wherever widgets use these slots. That includes GLineLayout and GAdvGridLayout, for insets, borders, geometry and GW_ISVALID, and GTextField, GRadioButton and GCheckBox, for foreground and background colour and the selection flag. It also covers GIcon's image resource and index. Subclass-specific constants such as GRB_ISSELECTED and GCB_ISSELECTED both map to slot 65. I should check they are defined where those classes can see them, and that sharing the value is intentional. Any remaining literal indices elsewhere in the widget tree probably need the same treatment, so the style is consistent.

A test should pin down that the values of the constants match the current indices, since that is the whole contract with the VM. Behaviorally, a few things should be checked. A container whose validity slot is 0 lays out and validates children, and one with a nonzero slot skips that work. getPreferedDimension returns the stored preferred size only when validity is set and neither preferred dimension is -1; otherwise it falls back to the layout manager. setChildrenOffset writes x and y to direct children, resets their absolute positions to -1, marks them dirty, and gives nested containers' children a zero offset. Ancestor checks should still match by client id.